The base screen class is hard to read and easy to misuse because its names describe the wrong things. The scrolling interface reuses names like width, height, selected index, refresh and clear selection for what are really scroll length, page height, scroll offset, page up and page down. Status icons, progress hooks, popup button flags and the cancel flag all carry names that point elsewhere. I want every name in this class and its collaborators to say what the thing does, with no change in behaviour, so future scrollbar, indicator and progress work does not start from wrong assumptions.

Today the base screen draws a scrollbar for any screen that implements Selectable. It computes the thumb from that interface's getWidth() as the total length, getHeight() as the visible amount and getSelectedIndex() as the offset. A tap above the thumb calls refresh() and a tap below calls clearSelection(). Dragging the thumb calls setSize(y, pressedY), where pressedY holds the grab offset inside the thumb. In SmartView, getSelectedIndex() simply returns scrollOffset. The names come from a list-selection vocabulary that has nothing to do with scrolling, and that is the root of the confusion: anyone implementing the interface has to reverse-engineer getThumbHeight and getThumbY to learn what each method means.

The same pattern runs through the rest of the class. The static items vector holds MenuItem objects, but these are the status icons drawn along the top edge after a "#:" label and hit-tested in paintItems, so they are indicators, not menu entries. MenuHandler is only attached to and detached from the popup while a progress popup is showing, so it acts as a progress source. The waitLevel argument to addMenu ends up as popup button flags, and the call sites pass values like 0, 2, 66 and 1, so it is really a button mask. The mutex argument is only carried through to the popup, which makes it an opaque tag. busy is reset to false every time progress is shown, which probably makes it a cancellation flag. getPageCount() returns the track width when the thumb is visible, not a number of pages. I plan to rename all of these, along with scrollTo, paint2, setCommandListener2, getSelectedIndex2 and onMessage, to names that match what they do. I will also rename the canvas type, since GameCanvas probably invites confusion with the MIDP class of the same name.

I am choosing pure renaming over reworking the scrollbar logic, for example by having screens report pixel geometry directly, because the arithmetic is correct and a behavioural change would be much harder to verify on devices. Every expression stays the same. That includes the minimum thumb height of 20*screenHeight/208, the clamp at the bottom of the list, the doubled hit box when there is only one indicator icon, and the label position driven by indicatorPosition.

The main risk is overriding. onMessage becomes onSearch and getSelectedIndex2 becomes getMatchCount. These are non-final methods with default bodies, and the platform offers no override annotation, so any subclass that still defines the old name will compile cleanly and then never be called. I need to search every subclass for those two methods and rename them together with the base class. The casts in showProgress and showNotice must also name the new progress type, or the overloads of addMenu and showProgress that take a null become ambiguous.

Everything that touches these names has to move in step. That covers SmartView and every other Scrollable implementer, the catch-all NullHandler that implements nearly every interface, MainMenuScreen, where itemGap2 and items3 would now clash awkwardly with the new names, and every caller of addItem, showProgress and addMenu. Renamed fields in subclasses, such as items2 to widgets and title2 to baseTitle, should follow the same rule of naming the role.

Tests should confirm that behaviour is identical. With a given scroll length, page height and offset, the thumb height and thumb Y must match the current values. A tap above or below the thumb must page in the right direction. Dragging must pass the grab offset through unchanged. Indicator hit-testing and pound-key handling must return the same icon. A subclass's search hook and match count must still be called.